The profile action handler no longer builds against the current service layer. Its calls into the profile cache, the two contact lists, the task queue, the profile-completion checker, the activity's fragment manager and the direct-call controller use member names and types that those components no longer expose. Accepting a profile, sending a sticker and starting a call are all affected, so these profile actions cannot ship. The handler should call the current APIs under their present names, and each action should keep its order of side effects and its user-visible behaviour.

Today the handler calls members that the components it uses no longer offer. When a profile is accepted, it enqueues the accept request and stamps acceptedAt with device time. It then calls put on the profile cache, changes visibility, calls update on the accepted and requested contact lists, and finally posts a TextHolder event. The sticker path opens UnlockDialogFragment through getDialogFragmentManager and adds the send task through taskQueue.addTask. The call-status check asks hasProfileImage. The call path reads state.current, builds an InviteCallback wrapped in a DirectCallInviteCallback, and applies the INVITING state with CallEvent.INVITE. None of these resolve against the current service layer, so the handler fails to build.

The cause is that the service classes now use different names, and the screens that share this handler have already moved over. The suggestion listener and the profile activity now reach the handler through its analytics and whisparService fields, and the suggestion listener reaches the task queue through submit. So I am not redesigning anything here. I only point each call at the member that exists now: putProfile on the cache, addSuggestedContact on both contact lists, submit on the task queue, hasMainImage on the completion checker, getSupportFragmentManager on the activity, and state.status on the call controller. The invite pieces become DirectCallStartCallback wrapping the controller's invite callback. The callback's type name is unclear, but it is the type the controller offers with a constructor taking the controller and the profile DTO.

One option would be to add thin aliases on the service classes so the old names keep working. I would rather not. The sibling files have already moved to the new names, and aliases would leave two names for the same operation. Adjusting the call sites keeps one vocabulary across the module.

The semantic points need care, not just the names. addSuggestedContact sounds like it may differ from the old update, for example by adding a contact rather than replacing an entry in place. Its behaviour for a profile already in the list still needs a look, because accept runs on profiles that are usually present already. The call path swaps CallEvent.INVITE for CallStatus.OK as the second argument to applyState. I should confirm that listeners of the INVITING transition don't branch on that value in a way that changes what the call tab shows. The ordering comments must stay true: the TextHolder event is posted after the cache, visibility and both lists are updated. INVITING is applied right after the invite request is queued. Only IDLE lets a call through, and both guards now compare state.status against OutgoingCallState.IDLE.

The other uses need checking too. The profile activity's unhide, hide and end-conversation menu items call into the handler, and the suggestion listener relies on the handler's field names and WhisparManager.whisparTag. Any further callers of the old handler members or of the removed call types probably need the same treatment. A project-wide build should show them.

Tests should pin down the order of side effects on accept: cache write, visibility change, both contact-list calls, then the event post. They should check the sticker path: with credits but no unlock, the unlock dialog opens on the support fragment manager and the block reason is NotUnlocked. An unlocked sticker should submit a task tagged "sticker", "whispar" and the per-key tag. For calls, a non-IDLE status should refuse with the in-progress message. An IDLE status should queue a POST to the profile's call/invite endpoint, move to INVITING with the profile attached, and open the call tab.